The ball and player velocity filter tests decide whether a player acted by comparing command types against bare integers (6 for kick, 8 for tackle, 4 for dash). These magic numbers are hard to read and will silently break if the type codes change. The tests should refer to command types by their names from the Command class.

In BallVelFilterTest, three places check command types with raw literals. One counts kicks and tackles. One handles a kick or a tackle and increments action counters. One looks for a tackle in a player's main command. PlayerVelFilterTest does the same with 4 for a dash, and its comment even talks about "a main command of type 4". The inline "// kick" and "// tackle" comments, along with nearby code such as the (Kick) cast and canKick call, are the only hint at what the numbers mean. I'll swap each literal for the named constant on Command: KICK_COMMAND, TACKLE_COMMAND and DASH_COMMAND. I should confirm those constants exist there with the values 6, 8 and 4, so the behaviour stays identical.

I could add local constants to each test class. That would just copy the mapping and could drift from the real definitions, so using Command's own constants is the better choice. Logic, thresholds and casts such as (Kick) command stay unchanged. The existing tests should pass unmodified, because the comparisons are meant to be equivalent. I'll also grep the other test files for leftover numeric type comparisons.